When a conversation has no messages, the loading spinner in the conversation screen keeps spinning on top of the empty state, even after loading has finished. The spinner should disappear once the message list has loaded, whether or not it contains messages.

Right now messageListObserver only hides binding.progressBar inside the non-empty branch. When a Content state arrives with an empty message list, it calls updateEmptyStateVisibility(false) but leaves the spinner visible. It also stays subscribed, so nothing later hides the spinner unless messages arrive. There is a second path, around line 453, where updateEmptyStateVisibility(true) is followed by unsubscribeFromMessageListUpdates(). That path never hides the spinner either, so once it unsubscribes, nothing is left to hide it.

The fix is to hide the spinner for any Content state, empty or not. Unsubscribing still happens only on the first non-empty content, because an empty conversation may still receive messages and should keep listening. In the other path I hide the spinner just before unsubscribing, since that is the last chance. I'll update the observer's comment to match. A test should check that an empty Content state hides the spinner, shows the empty state and keeps the observer attached.